The Chinese review-package homework screen still uses old accessors and field names that no longer match the shared base fragment and data models. It needs to line up again with the renamed members. That covers the bottom layout getter, the book list on OnlineBookInfo, and the course display type used to pick tabs and pages. Until then the screen does not build against the current models and tabs cannot be matched.

This fragment reaches into several shared pieces. It gets its bottom panel through getBottomPanel() on the base class. When the online book list returns (action 10), it passes bookInfo.books to homeworkService.saveBooks. It filters courses into viewCourseList by comparing course.type against tabArray and then switches on course.type to decide which page fragment to build. Type 8 is the reading page. The shared model and base class are being renamed across the project. Sibling fragments are moving to bookItems, setClasses, getReviewTypeName and similar. So this file has to follow, or it stops compiling. The renamed members are getBottomLayout(), bookInfo.bookItems and course.showType. I would rather update the call sites than add compatibility aliases on the model. Aliases would leave two names for the same data.

The tab filter and the switch must both read showType. If they don't, the titles built for the indicator and the fragments built for the pager could disagree. The comments already warn about that. Whether showType carries the same values that type did for tabArray probably needs checking. That includes 8 for reading and 1. A test should confirm that courses with packages are bucketed into the correct tabs, that the reading page appears for type 8, and that saved books are found after the delayed read.